After opening the editor and going back, the home screen loses its bottom bar, so Library, Templates and the other top-level tabs disappear. The bar should show again whenever a top-level destination (home, library, templates, hub) is the current route, even if the user just came back from the editor. Without it, there is no way to reach the other tabs.

Right now oj3 computes showBar from three things: inEditor must be false, the current route from the nav host's back stack entry must be non-null, and that route must be in TAB_ROUTES. The trouble is that inEditor does not flip back to false when the editor pops. It stays true on the screen the editor returned to until some other route is opened. So after Back from the editor, home is the current route, but the bar stays hidden. The route check already says everything the bar needs: the editor's own route is probably not in TAB_ROUTES, so the bar is hidden there anyway. I'll drop inEditor from the condition rather than try to reset the flag wherever the editor pops. The other screens that read the flag may depend on its current lifetime. I'll also rewrite the class doc so it no longer says the bar depends on the editor not being shown.

A test should start as a guest, tap "New sticker", press Back, and then assert that "Library", "Templates" and "More" are on screen. It could also open Premium and go Back to check that home and its bar come back too.